Two tests in the listen-player test class each carry the same long setup, copied line for line: host the services, connect the media player and wait for the connection, open the audiobook's detail page for book "1006", wait for its title "夜航电台" to show, tap the listen button, and pick up the started intent. Keeping two copies means any fix to how the player is reached has to be made twice and can drift. I want that journey written once and shared by both tests, with each test still checking exactly what it checks today.

Right now the first test and aNewIntentPlaysTheTrackItNames repeat the same steps. Both call AppLauncher.hostServices(), get the MediaPlayerManager, register an on-connected listener that flips a boolean array, call init() and wait on UiWait.until. Both then start BookDetailNewActivity with extra "book" = "1006", wait until tv_book_name reads "夜航电台", click tv_read, and take the next started activity from shadowOf(app). The first test starts that intent straight away. The second keeps it as `first` before starting it.

The clean cut is a private static helper that takes the Application and returns the Intent. It should not return the started activity, because the second test needs the raw intent and the first test casts the started screen itself. Each test keeps its own MediaPlayerManager.getInstance(app) call, since both go on to use `player` for isPlaying checks. Getting the player twice is fine because getInstance is a singleton accessor, so the helper and the test share one object. The signed-in setup and the coin grant stay in the tests, because they differ: one sets coins to 25 and the other does not. The helper must still run after UiWait.signedIn, so the call order inside each test stays as it is.

One thing to watch is that the connected listener and init() now run inside the helper, before the test's own use of player. That is the same order as today. The wait on the connection also still happens before the detail page opens, so the timing does not change. I'll add a short doc comment saying the helper is how the player is started.

No production code changes. The tests themselves are the check: the first still asserts "第1集 无名来信" once playback starts, and the second still waits on that chapter name and isPlaying. Both should pass unchanged, which shows the shared path behaves like the copies did.